The rate-the-app end screen no longer compiles. It imports the in-app review classes from a bare `review` package instead of the Play Core library's package. Its touch filters override `onTouched`, but `AlphaTouchListener.TouchFilter` apparently now declares `accept`. The screen should build again, and tapping "Rate" or "No thanks" should behave exactly as it does today.

RateEndFragment wires two rows, llRate and llNoThanks, through AlphaTouchListener with anonymous TouchFilter implementations. The Rate filter creates a ReviewManager from hostContext to start the review flow. The No thanks filter schedules a return-after-absence notification of 864000000L, which its comment calls 10 days. Both filters override onTouched. The sibling LevelsEndFragment is being moved to accept, which suggests the interface method is now named accept, so these overrides would fail on the @Override check. The ReviewInfo, ReviewManager and ReviewManagerFactory imports point at a bare `review` package. That is probably not where the classes live. The Play Core names are com.google.android.play.core.review.

I will repoint the three imports and rename both overrides to accept. The bodies and return values stay as they are, so tap behaviour does not change. I could have added an adapter that keeps onTouched, but every caller is moving to the new name, so matching it directly is simpler. I still need to check that nothing else in the project implements TouchFilter with the old name. A test should confirm that the Rate tap still asks for a review flow and the No thanks tap still schedules the notification.